The repository factory classes in com.king.reading.repository refer to the Dagger runtime through opaque names: the factory interface dagger.internal.d, its method b(), the members-injector type dagger.b_2, and the helper dagger.internal.h.a. They should use Dagger's real API names instead, so the factories read clearly, are easier to maintain, and line up with the library they build on.

CourseRepositoryFactory implements dagger.internal.d, overrides b() to return newInstance(), and stores a dagger.b_2<CourseRepository>. newInstance() builds a new CourseRepository and hands it with that injector to dagger.internal.h.a. The static create() returns a dagger.internal.d<CourseRepository>. Each of these names plainly maps to a Dagger concept: a Factory with get(), a MembersInjector, and MembersInjectors.injectMembers. The unclear names hide that mapping. The fix is to switch to the real identifiers in the implements clause, the field, the constructor, the create() signature and the call in newInstance(). Behaviour stays the same: $assertionsOff is still always true, so the null check never throws.

I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear types in the code. This only works if every caller moves at once. The sibling factories (Sts, School, UnisoundEval, SecKey, UnitList) get the same rename. In SecKey and UnitList that includes changing bookStoreProvider.b() to get(). Whatever code calls create() or b() still needs a look. The doc comments that mention h.a should probably be updated too. A test should pin down that get() returns a fresh instance on each call and that it has passed through the members injector.